When the "ready to go" screen opens after sign-up or after a password reset, it never checks the user's GDPR consent, so it just sits there. It should read the current consent when it starts. If consent is already granted, the screen should finish and return to sign-in. If it is missing or the check fails, the user should be asked for the consents.

ReadyToGoPresenter is a LifecycleHelper that already has a static helper. That helper asks the navigator for the MARKETING and GDPR consents together. The consent handlers call it with the presenter they hold. Nothing starts the check, though. ReadyToGoActivity sets its message and forwards the consent screen's result in onActivityResult, but on entry nothing reads the consent. I'll override onStart to read the GDPR consent from consentStateProvider.getConsent(ConsentType.GDPR, true). The true flag probably forces a fetch from the service rather than a cached value, and that still needs a look. I'll map the result through ConsentValueMapper, do the work on the io scheduler, observe on the main thread, and register the subscription so it is disposed with the lifecycle.

I'm reusing ConsentGrantedHandler and ConsentErrorHandler rather than inline lambdas. They already hold the presenter and can call the static request helper. The error path should lead to asking for consents, not to a dead end. Because the check sits in onStart, it runs again each time the screen comes back to the foreground, including after the consent screen returns. That is probably harmless, since onActivityResult finishes the activity anyway. Tests should cover three cases: a granted consent finishes the screen, a denied consent asks for MARKETING and GDPR, and an error also asks for them.